The text-commit methods in the input-logic class hierarchy are named only by number. Which one runs language handling, which one writes straight to the editor, and which one updates composing text cannot be told from the call sites. They need descriptive names, and behavior must stay exactly the same.

In the base logic, commitText2 is the input entry point. Subclasses override it for language-specific handling: SymbolInputHandler finishes composition and maps characters, HangulInputLogic inspects single characters, and the pinyin and correction handlers work with their candidates. The base version forwards to commitText3, which checks that the text is not empty and then writes it to the ComposingConnection. AutomataInputLogic also has commitText4, which applies the composer's result as composing text. In AmharicSuggestionLogic, the engine's last char and a chosen suggestion both go through commitText3 directly, so they skip the alternate-char mapping in commitText2. That is intended here and has to stay that way.

I am renaming the methods, not merging them, because their roles really are different. commitText2 becomes inputText, commitText3 becomes commitToEditor, and commitText4 becomes updateComposingText. Each override and each super call has to change together, including PunctuationInputHandler's protected override and the interface that declares commitText4. If a subclass still uses an old name, its @Override no longer matches anything and the build fails. The existing tests should pass unchanged, and grepping for the old names should find nothing.